The chat bubble activity tests get the intent that opening the chat heads starts in two places. Each place uses a hard-to-read one-liner that calls ChatHeads.open only for its side effect inside a let block and then throws its result away. The test file should read clearly and say this once, with no change in behaviour.

Today openPanel builds the activity from ChatHeads.open(App.context).let { shadowOf(App.context).nextStartedActivity }. The test that re-delivers an intent through controller.newIntent repeats the same expression. The let block ignores whatever open returns; it only sequences the call before reading nextStartedActivity off the Robolectric shadow of the app context. That hides what matters, which is that opening starts an activity and the test grabs that started intent. The duplication also means any change to how the intent is captured has to be made twice.

I'll pull this into one private helper that calls ChatHeads.open, then returns shadowOf(App.context).nextStartedActivity as an Intent. It gets a short doc comment, and both openPanel and the newIntent call site use it. Writing it as two statements makes the side effect explicit. The explicit Intent return type needs an android.content.Intent import. Behaviour stays the same: each call still consumes one started activity from the shadow queue, in the same order, so the existing assertions on "open", "state" and minimize need no changes.